In the sending-card parameter screen, the send button does nothing, so a user can't push the sending card's settings, such as the send width, to a device. This is wanted: tapping send should let the user pick devices and deliver the sending-card settings to them, the same way the other parameter screens already deliver theirs.

Today, the click handler in DeviceParameterSendCardActivity only handles saving and finishing. The R.id.send button falls to the default branch and is ignored. I want it to validate the input first, then open the device selector through showDeviceSelector. Once devices are picked, it calls requestWhenReady(109, 1), where action 1 means the sending-card path. This reuses the task machinery in DevicePubParameterBaseActivity instead of building a new path. There is an edge case in that base class. For action 1 it uses builder.getConnectSetting() whenever currentType is 0. A freshly imported set probably has no connect setting yet, so that would pass null on. I'll make it fall back to builder.buildConnectSettings() when the connect setting is null, too.

The test opens an imported set and goes to the sending card. It types 256 into the send-width field, taps send and picks all devices. It then checks that task 21 has senderParamSetFlag true and recverParamSetFlag false, and that parameterModel.uiDisplayWidth is 256. Together these show that only the sender part goes out, carrying the edited value.